The eraser fragment in the cut feature still uses opaque calls in place of the normal Fragment API. It types its host as d.m.a.d_2, reads arguments with s(), gets the activity with n() and the context with u(), and calls E1(true) where it means to enable the options menu. It also uses an image helper named BitmapLoader. Code like this is hard to read and maintain and probably does not build against the current AndroidX libraries. The fragment should use the standard lifecycle and accessor names and the project's current bitmap utility, and it should behave exactly as it does today.

Right now EraserFragment keeps its host in a field typed d.m.a.d_2. In onCreate it calls s() and throws the result away, then assigns n() to the activity. In onCreateView it calls E1(true) and builds the FreeCropView from u(). It scales sourceBitmap with BitmapLoader.scaleToFit, fitting it to the screen width and to the screen height minus twice the header_height dimension. None of these names are readable, and the sibling fragments (BlurFragment, EraserCutFragment, BrushFragment) are being moved to the same AndroidX vocabulary. So this class needs to follow. If it does not, it will keep referring to types and helpers that the rest of the project is dropping.

The mapping follows from how each call is used. s() in onCreate is the argument getter, which is what the siblings treat it as, so it becomes getArguments(). n() hands back the host window, so it becomes getActivity(), and the field type becomes FragmentActivity with the matching import. u() gives the context for the view, so it becomes getContext(). E1(true) becomes setHasOptionsMenu(true). BitmapLoader is replaced by BitmapUtils, which keeps the same scaleToFit(bitmap, width, height) call; BrushFragment is switching imports to BitmapUtils too. I leave the bare getArguments() call in place, unused, to keep behaviour identical rather than start reading arguments the class never used. The margin math, the layout params and the view wiring stay exactly as they are.

I still need to check that BitmapUtils.scaleToFit exists with the same signature and semantics, and that no other caller in the project still depends on BitmapLoader or d.m.a.d_2. I also need to check whether this class has other odd override names, such as lifecycle methods, beyond the parts touched here. A useful check is that the fragment compiles and that opening the free-crop screen still centres the scaled bitmap between the header bars, with the same margins as before.